The feedback screen's Kotlin code calls its HTTP, RxJava, toast and logging helpers through short, opaque names such as `com.vise.b.b.a_2.f().a(...)`, `.a(Schedulers.b())` and `com.haoge.easyandroid.easy.f_2.a.b().a(msg)`. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. The screen should do exactly what it does now, using the libraries' normal public API. That means compressing and uploading each picked photo, collecting the image ids, submitting the suggestion, and showing the same success and failure toasts. The code should then compile and be maintainable.

Right now `uploadPhotos` builds an `Observable` from `photoList` and chains calls named `.a` and `.b`. From the arguments I can read the intent. `Schedulers.b()` is where work moves off the main thread. `ValidPhotoFilter` is a filter. `PhotoCompressUploader` returns an Observable per photo, so it is a flatMap. There is then a hop back to `AndroidSchedulers.mainThread()`. The callback object overrides two methods both called `a`: one takes `(code, msg)` and one takes the result. The submit path and the compress-and-upload function use the same opaque chain: a static factory, a base-url setter, a cast to some request type, `.a(ApiService::class.java)`, and a transformer. Toasts and logs go through `f_2` and `c_2` with single-letter accessors. None of this can be read or checked. The rest of the project seems to be getting the same cleanup, because other classes are moving to `io.reactivex`, `EasySharedPreferences`, `EasyToast` and `ViseHttp`.

My approach is to map each opaque call to the public API it matches by shape, not to rewrite the logic. On the RxJava side, `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`, and the other calls become `filter`, `flatMap`, `observeOn(mainThread)` and `subscribe`. For networking, the chain becomes `ViseHttp.RETROFIT().baseUrl(...)`, a cast to `RetrofitRequest`, `create(ApiService::class.java)`, then `compose(ApiTransformer.norTransformer())`. The subscriber becomes `ApiCallbackSubscriber` wrapping an `ACallback`, with `onFail` and `onSuccess`. The error becomes `ApiException(..., 1)` and the JSON step becomes `GsonUtil.gson().toJson`. Toasts become `EasyToast.DEFAULT.show` and logs become `EasyLog.DEFAULT.e/d`. I could wrap these in my own helpers instead. I'd rather not, because the other classes in this cleanup call the library types directly and one consistent style is better.

A few spots need care. The feedback endpoint on `ApiService` is called `submitFeedback` here, but the interface probably declares it as `insertSuggestion`. I need to check that the parameter order is still `(content, imgIds, contact)`. The compression calls go through `BitmapUtils.INSTANCE`. That only compiles from Kotlin if `BitmapUtils` exposes a static `INSTANCE` field, so I have to look at how that class is declared. The cast to `RetrofitRequest` assumes that `baseUrl` returns a base request type. I'll keep the cast because the existing chain already casts.

Behaviour must not change. `onFail` in both callbacks still calls `hideLoading()` and toasts `msg`. The upload failure path also logs the code and message. In submit, `onSuccess` finishes the activity only when `bean?.code == "0"` and otherwise toasts "提交失败". When compression throws or gives an empty string, `PhotoCompressUploader` must still return `Observable.error` with code 1 so the failure callback runs. Uploads still finish by comparing `uploadPhotoIdList.size` against the count of non-add-photo entries.

The scheduler choice matters. The current call is the observe-on variant, not subscribe-on. So I'll write `observeOn(Schedulers.io())` to keep the same threading and not quietly move the iteration.

A test should fake `ApiService` and check several cases. Every valid photo produces one upload, and submit happens only after all ids arrive. A compression failure shows the failure toast and hides the loading dialog. A submit response with code "0" finishes the activity, while any other code or an error toasts without finishing. It should also confirm that the callbacks run on the main thread.